Tests that open the movie or series details screen are flaky. The details load from the stub server, so right after the activity appears its main layout may still be hidden. Also, one test's lost connectivity can carry over into the next test's app state. Tests should wait until the details are actually visible, and each test should start with a clean connectivity state.

Today the driver resets the AppDatabase singleton and starts a fresh StubServer for each run. It does not touch the static MyApplication.isInternetActive flag. A real new process would start that flag out true, but under Robolectric it keeps whatever value an earlier test left, probably false after an offline test. So I reset it to true in the same setup, next to the database reset. The driver already has settle, which runs the app until things go quiet and returns the current activity. Settling alone does not guarantee that the server response has been applied. On MoviesSeriesDetailsActivity, llmainlayout becomes visible only once the details are set.

I'll add a generic await(condition, maxMillis). It loops settle(50, 1000) until the condition holds or the deadline passes, then returns the condition's final value. That way the caller asserts on the result instead of getting an exception. A fixed sleep or a longer settle could not tell "idle" apart from "done loading". The condition is checked before the first settle, so an already-true state returns at once. The test helper in MoviesSeriesJobsTest should assert that the main layout becomes VISIBLE within 20000 ms.